The video utility class has two methods that fetch a thumbnail from the system media library: one for the newest video and one for a video at a given path. They repeat the same query-cursor-thumbnail-close logic nearly line for line, and differ only in the filter and the sort order. That duplication makes fixes easy to apply to one method and miss in the other. The shared logic should live in one place. Both public methods should keep their signatures and behaviour, including returning null when nothing is found.

Right now getVideoThumbnail(Context) queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the _ID column with no selection, sorted by DATE_ADDED descending. It returns null on a null or empty cursor. Otherwise it takes the first row's id and asks MediaStore.Video.Thumbnails.getThumbnail for a MINI_KIND bitmap. Any exception becomes null, and the cursor is closed in a finally block. The path-based method first returns null for a null videoPath, then runs the same shape of query with a DATA "=?" selection bound to the path and no sort order.

I'll move the common body into one private helper that takes the ContentResolver, selection, selectionArgs and sortOrder, and have each public method pass its own arguments. Parameterising just these three query inputs fits better than a more general query helper, because the projection, the URI and the thumbnail kind are identical in both callers. The null check on videoPath stays in the public method, ahead of the helper call. The cursor-empty handling and the finally close move into the helper. The rest of the path method's body, after the first-row check, needs a look to confirm it matches the newest-video version so that nothing changes when the helper is used.

Other callers only use the public methods, so their signatures must not change. A test should pin down that the newest-video call still returns the thumbnail of the most recent DATE_ADDED entry. It should also check that the path call still matches exactly on DATA, that both return null on an empty result or a query exception, and that the cursor is always closed.